The surgery site detail screen no longer compiles. The top-tab and doctor-tab screens were given new callback parameter names, but the detail content still passes the old names. The call sites need to match so the title tap and case report image tap keep working.

In SurgerySiteDetailContent, the Top tab builds SurgerySiteTopScreen with an onChangeTab lambda. That lambda sets selectedTabIndex from uiState.tabIndexOf(it). The Doctor tab passes onClickCaseReportImage through a parameter called onClickImage. SurgerySiteTopScreen now takes onClickTitle and forwards it to SurgerySiteTopContent. The doctor screen side names things after case reports: its item content forwards onClickCaseReportImage into DoctorItem. So I rename the two named arguments here to onClickTitle and onClickCaseReportImage.

The lambda body stays the same: tapping a section title still switches to the tab for the type it receives. The value passed for the doctor screen is still the same onClickCaseReportImage. I could add deprecated aliases for the old parameter names instead, but that keeps two names for one thing, so I won't. Other callers of these screens probably need the same rename, and that still needs a look. A UI test should check that tapping a Top section title selects the matching tab, and that tapping a case report image on the Doctor tab calls the callback.